LoadBitmapCoroutine still points at SuspendLambda in the lambdas package. The suspend-lambda base class now lives in the suspend package, so the class no longer lines up with where the base is declared. It should build against that package again without changing how it loads bitmaps.

LoadBitmapCoroutine extends SuspendLambda and implements a Function2. It overrides create, which returns a fresh instance carrying the same $context and item, and invokeSuspend, which rethrows a failure handed in on resumption before doing work. Today it imports SuspendLambda from lambdas, and the @Override comments on create and invokeSuspend name lambdas.SuspendLambda. Since the base class is moving to the suspend package, that import has to point at suspend.SuspendLambda, and the comments should say the same so they stay accurate.

I only need to change the import and the two comments. The create and invokeSuspend bodies stay the same, as does the cast-and-call path in invoke. Other subclasses are being re-pointed at the same time. FetchVersionInfo, for example, now extends i_2 from o5. Any remaining references to lambdas.SuspendLambda elsewhere still need a look. A test should confirm that the class compiles against the new base and that invoking it still produces a new instance that runs invokeSuspend with Unit.